The beauty filters have drifted apart. RaceBeautyFilter still uses its own names for the shared filter operations: dropping frames on reset, supplying initial and live parameters, and the hooks around each render. It also takes rotation from device and camera-orientation helpers, not from the display and the frame it is processing. I want it to follow the same BaseFilter contract as the other beauty filters, so the fallback selector and callers can drive every filter the same way. The rotation it outputs should match the texture that actually arrives on each frame.

RaceBeautyFilter extends BaseFilter, but its overrides use names that belong to a different contract: resetDropFrames, setInitialParams and putParam. Around engine.render() it calls beforeRender/afterRender. The other filters are moving to one shared vocabulary. LegacyBeautifyFilter becomes a BaseFilter with getFilterName and beforeFilter/afterFilter. So I rename the overrides to reset, setParameters and setParameter, and switch the hooks to beforeFilter and afterFilter. The behaviour behind each name stays the same. reset still sets framesToDrop to 2. setParameters still stores initialParams. setParameter still puts into pendingParams under that map's lock. I also fix the comment on pendingParams so it names setParameter.

Rotation is the part that is more than a rename. targetRotation now comes from getDisplayRotation(context) when rotationAware is set, where it used to come from getDeviceRotation(). The relative rotation used to be computed from getCameraOrientation(). I would rather take it from inoutTexture.textureRotation, because that value travels with the frame. It reflects what the capturer actually produced for this texture, and a single camera-wide value can be stale after a camera switch. The formula stays as it is. It checks whether the rotation is a multiple of 180, subtracts from 360 or 180 as before, and w still depends on isFrontCamera(). Only the source of the rotation changes.

Other code has to follow. FallbackBeautifyFilter sets filter.detectRotation today and now has to set rotationAware, which is the field the render path reads. Any other caller of the old method names needs a look, as do the helpers that were called on BaseFilter or its subclasses. I still need to confirm that textureRotation is filled in by every producer of frames for this filter. If one leaves it at 0 by default, the output would rotate incorrectly.

A test should pin down outputRotation for textureRotation values of 0, 90, 180 and 270, with front and back camera and with rotationAware both on and off. It should also check that a setParameter call is applied on the next filtered frame, and that reset makes the next two frames drop.